The binding classes' `inflate` methods declare the parent `ViewGroup` as non-null. Dialogs and other views are inflated with no parent, for example `CreatePasswordDialogBinding.inflate(LayoutInflater.from(context), null, false)`. That call breaks the declared contract and makes Kotlin callers fight the annotations. The parent should be allowed to be absent in every binding's inflate overloads.

Right now both `inflate` overloads on `CreatePasswordDialogBinding` mark `root` as `@NonNull`. They just pass it on: the three-argument form forwards to the four-argument form with `DataBindingUtil.getDefaultComponent()`, and that in turn forwards to `ViewDataBinding.inflateInternal`. A dialog has no parent at creation time, so `CreatePasswordDialog` passes `null` with `attachToRoot` false. That contradicts the annotation, so Kotlin nullability checks and lint will flag or reject the call. I'll change `root` to `@Nullable` in both overloads, which matches how the `LayoutInflater` parent parameter behaves. I'm not adding a separate parent-less overload. The other parameters and the bodies stay as they are.

The same mismatch exists in the other bindings (`CanvasNoteItemBinding`, `TextNoteItemBinding`, `OptionLayoutBinding`, `SearchNoteItemBinding`, `ChangePasswordDialogBinding`), so I'll fix them all together. The dialog code also has to move to `CreatePasswordDialogBinding` and the renamed `editPasscode`, `editConfirmPassword` and `editHint` fields. Passing null with `attachToRoot` true still makes no sense, and I leave that case alone. A test should inflate the dialog's binding with a null root and check that it returns a binding whose fields are non-null.